On the invoice list, switching to a tab while the network is down leaves the loading view spinning, says nothing, and leaves the previous tab's orders on screen as if they belonged to the new tab. A failed load should show the usual network-error toast. It should clear the loading view and leave the list empty.

In FpglListActivity, the postAsyn callback for a tab's list has an empty onError. When the request fails, nothing reports it, relativelayout_jd stays visible, and listview1 still holds the rows of the tab shown before. That is misleading, because the user has asked for a different tab. I'll call r_l_config.HandlingErrors, as other screens do for the network toast. Then I'll clear list, give listview1 a fresh MyAdapter, and hide relativelayout_jd. Clearing is right rather than keeping the old rows, since the requested tab's contents are unknown. A fresh adapter over the empty list avoids relying on whatever notify path the success branch uses.

The invoice test should load the first tab, then go offline and click tab_four. It should assert the toast "网络连接情况不佳,请重试!", that relativelayout_jd is GONE, and that CG202505200004 from the earlier tab no longer appears. The same empty-onError gap exists in FpdzActivity and BdzzActivity, and those get matching handling and tests.